The ad list loader passes the default promo icon to its views as a raw hex resource number. That number breaks silently whenever resources are regenerated or reordered. The loader should refer to the default promo image by its named drawable resource, like the rest of the app now does.

AdListLoader resets the promo view to its default state at the start of run(). It does this by calling view.fill("", null, 0x7f08002c, null, ""). It builds the fallback PromoImage that is always appended to imgList the same way. Both places rely on the literal 0x7f08002c. A literal like that only matches the intended drawable for one particular resource table. If a drawable is added or renamed, the icon quietly becomes some other image, or fails to resolve. The neighbouring classes are moving their view, drawable and string IDs to R references, so this file should follow.

I'll import the app's R class and use R.drawable.promo_default in both fill calls. That needs a drawable with that name in the resources, mapped to the image that was meant. I should confirm it exists rather than assume it. Nothing else changes. The fallback still has null urls, and a list of size 1 still returns early. A test should check that the view ends up showing promo_default when ads.txt is missing and when only the fallback is in the list.